The meeting-participant rejection code reads the rejection comment through a binding class and edit-text id that no longer match the dialog layout. The layout has been replaced by registrations_employee_meeting_participant_rejection, so the coroutine should read the comment the employee typed from the current layout's field.

Right now RejectParticipantCoroutine imports FragmentEmployeeMeetingParticipantFullscreenRejectionDialogBinding from a bare databinding package. It builds the substantiation from binding.fragmentEmployeeMeetingRejectionSubstantiationEditText. The dialog is now described by RegistrationsEmployeeMeetingParticipantRejectionBinding in pl.lodz.uni.musos.databinding, and there the comment field is simply comment. I import the new class under the old name as an alias, so the parameter types and the rest of the function stay as they are, and I change the field access to binding.comment. Reading the text stays inside runCatching, as its comment describes, so a failure there is still reported like a failed request. An empty comment is still passed through as an empty string.

Other files that use this dialog need the same rebinding: the action-click and dialog-listener files alias the same binding class, and the text watcher is moving to publicNote and privateNote. The new binding's bind resolves views by id with findViewById. A test should show that whatever is typed into the comment view reaches rejectMeetingParticipant unchanged, along with meetingId and participantId.